The revision marks written into the RTF output currently look up the author name in the font-state index. So \pnrauth and \prauth can point at the wrong entry, or at no valid author at all. Revision authors in the output should map to the correct entries in the author table. That way tracked changes keep their attribution when the document is read back.

Right now ParagraphWriter3 writes the paragraph-numbering revision author (\pnrauth) and the paragraph-property revision author (\prauth) using context.getFontState().getIndex(text). That call resolves the name against the font-state's general index. It does not go through the revision author table. So the number emitted after these control words probably does not match the author list that readers use to resolve \prauth and \pnrauth. The fix is to register each author name in the author table and emit the index it returns. I'll do that with internAuthor, which adds the name if it is new and returns its existing index if not. The date side, RtfWordTables.encodeDateTime, stays as it is.

The same mistake shows up in MoveRangeWriter. There the bookmark label goes through getStringIndex and is then cut down to a short. That writer should use internAuthor as well, so every revision-related writer draws from one author table. A test should write a paragraph that carries two distinct authors plus a repeated one, and check two things: \prauth and \pnrauth match the author table positions, and the repeated author reuses its index.